Switching classes from the profile tab leaves the home screen showing the old class name, and its requests still carry the old class id. The home screen should reflect the newly chosen class once the user returns to it. Tests need to prove this.

Today the test helper that navigates from the home screen opens a fresh UserMainActivity internally, taps 我的 and the named row, then follows to the target screen. Tests that want to come back to the home screen afterwards cannot, because the main activity they came from is never handed to them. So after a class switch, a test cannot resume that home screen and check that tv_main_classname reads the new class, or that the noticBoard request carries the new classid.

I'll split the helper. One overload takes an already open UserMainActivity and does the tapping and following. The existing signature just opens the home screen and delegates to it, so current callers keep working. This is better than having the helper return the main activity alongside the result, which would need a pair type. The class-switch tests and the real-name test then keep their own main activity, resume it, and assert on it. The app also has to mark the home screen for a reload when a class is chosen.